The student résumé tests cover education and the résumé video, but the video step skips the real file picker: it hands back a made-up result with a temp file path. Nobody checks that the picker actually lists the videos a student has received or that tapping one uploads it. Work experience, project experience, skill tags and work intentions have no tests at all, whether adding, changing or deleting. These screens have many validation prompts and multi-screen hand-offs that break easily. I want end-to-end tests that drive these flows the way a student would and check what the server ends up storing.

Right now the video step clicks `ll_recruit_student_video_text` and checks that the started intent targets `SelectFilesActivity`. It then writes a temp `.mp4` and feeds the edit screen a result with code 200 and `path`, `name` and `fileType` extras. That only proves the edit screen reacts to a result shaped the way the test assumes. I'd rather drop a video into the folder the picker scans, `tencent/QQfile_recv` under external storage, and open the real `SelectFilesActivity`. Then I wait for the `lvFiles` expandable list to get an adapter, expand the first group and click its first child. Whatever result the picker sets gets passed back to the edit screen. The existing assertions stay: "已上传" shows and the stored `video` starts with "http". They now rest on the picker's own behaviour.

The new flows share a few steps, so I'll pull them into small helpers rather than repeat them. `popup()` fetches Robolectric's latest `PopupWindow`. `input` opens a row's text popup, fills `et_input` and taps `tv_sure`. `pickPosition` drives `SelectedPositionTypeActivity`: it opens a top type, lays out the `rv_positions` recycler by hand so it has children, taps the first one and returns the result. `back` waits for a screen to finish and delivers its result to the screen that opened it. `confirmDialog` and `wheel` cover the city dialog and the wheel popups. Before several clicks I call `AppRunner.waitFor(() -> true)`. This probably lets queued main-looper work run first, possibly a click-throttle guard, so a tap isn't silently dropped.

The first new test covers work and project experience. For work, the test tries to confirm with each field still missing and expects "请填写公司", then "请填选择职位", then "请填填写时间段". It then fills company, position, both dates and a description. The saved experience should hold company "星河科技", position "初级后端", the description, type "902" and topType "2". Reopening the row has to prefill `et_work_describe`. Deleting through `tv_delete` plus the popup's sure must empty the experiences and remove the row. Project experience follows the same path: it checks the "请填项目名称" prompt and the "3/800" description counter, then saves and deletes.

The second test starts from `CreateResumeEducationActivity` into `CreateResumeActivity`. In skill tags, an empty confirm gives "请选择标签". The test picks "Java", adds "Kotlin" and "Go" through `CustomLabelActivity`, and checks that an empty custom label does not finish that screen. A fourth pick, "数据库", must give "最多只能选3个标签". For the work intention, the test checks the "请选择职位" and "请先选择城市" prompts and the "请选择行业" prompt for industries. It then picks two industries, the city via the dialog ("广州"), an area and a salary by wheel, and expects "3k - 5k". The saved intention's fields are checked too. Then the test goes through the edit screen's "已填写1个求职意向" into `WorkIntentManagerActivity` and changes the position to "初级技术". It asserts the list updates and that the intention count stays at 1. A change must not append a second intention.

These assertions read `recruit().resumeOf(me).experiences`, `projects`, `intentions` and `info.get("skills")`. The fake backend and `Tabs.Resume` therefore probably need to record and serve experiences, projects, intentions and skills, along with their delete and update calls. That still needs a look. The test also imports several recruit-square activities and `CustomLabelActivity`. The stored `skills` value of "1", "东城区" as the first area and the labels "Java" and "数据库" depend on the backend's reference data, so I need to confirm the fake supplies exactly those.

The tests should pin down each validation prompt, the values stored after save, that deletes empty the lists, and that editing an intention updates it in place. Row removal gets checked by polling until the text is gone, not by assuming a synchronous refresh.